Several IN batch processors and batchlets, including the monthly IRS UFO response processor, resolve their job and step properties through the IN module's own batch utility. The same capability exists in the shared framework's job utility. We want every IN batch component to use that single shared entry point, so property resolution is consistent across modules and the IN module no longer depends on its own copy.

Right now INRcvMlyIRSUFOResProcessor calls INBatchUtil.retrievePropertyContext with the job context and step context properties. It gets back an NGBatchPropertyContext and reads the AS_OF_DATE_TIMESTAMP job parameter from it. The framework's NGBatchJobUtil already offers retrievePropertyContext with the same arguments. Other IN processors and batchlets are moving to that call in the same sweep, so I'll point this one there too. I'll swap the import and keep the signature and return type as they are. The caching stays untouched. asOfDate is looked up only while it is null, so a missing parameter still means a fresh lookup on every record.

The framework version has to resolve properties exactly the way the IN version did, especially the order in which job and step properties take precedence. I still need to compare the two. Some classes in the sweep already import NGBatchJobUtil, so there the INBatchUtil import is simply dropped rather than swapped. Once no caller remains, INBatchUtil's retrievePropertyContext might be removable, but I'd check other usages first. A test should confirm the as-of date comes out the same through the new path, both with the job parameter set and with it absent.